In the opening-balance sheet of the cash-in-hand screen, a date typed in a different form, such as "01/12/2026" with slashes instead of dashes, is not handled gracefully. The sheet should stay open and show "Invalid date" on the date field so the user can correct it.

When the sheet is submitted, AddOpeningBalance parses the trimmed date text with a "dd-MM-yyyy" SimpleDateFormat and reformats it to "yyyy-MM-dd". It uses the single-argument parse, which throws a ParseException when the text does not match. A slashed date fails at the first separator, so the exception goes up from the submit handling. Whether anything catches it still needs a look, but nothing tells the user what is wrong.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null instead of throwing. On null I focus the date field, set its error to "Invalid date" and return before formatting or notifying the host. This matches how a field error is normally shown and avoids a try/catch around the block. The amount handling stays as it is. The test should open the sheet from the side menu, enter 800 and "01/12/2026", submit, and assert that the date field's error reads "Invalid date".